The two-tab web view screen keeps the second tab's title and URL in fields named webTitle2 and webUrl2. The trailing "2" reads like a copy-paste leftover and does not say what the fields hold. That makes the tab-switching and host-matching code harder to follow, both in the activity and in the click listener that reaches into it. Give these fields names that describe their role as the second tab's title and address. Nothing visible to users should change: the intent extras callers pass in must keep working as before.

Right now the activity has webTitle and webUrl for the first tab and webTitle2 and webUrl2 for the second. When the intent asks for two tabs, the second pair is read from the "webTitle2" and "webUrl2" extras. It is then used to label titleTab2, to load the second tab's page when isDefaultFirst is false, and as one entry in the list of URLs whose host is compared case-insensitively in the host check. SecondTabClickListener also reads activity.webUrl2 directly, because that field has package visibility.

I'll rename the fields to secondaryTitle and secondaryUrl, which say "the other tab's" rather than just "number two". The intent extra keys stay "webTitle2" and "webUrl2". Those strings are an external contract with whatever code launches this screen, and renaming them would break callers for no gain. I could have named the first pair "primary" to match, but webTitle and webUrl are used far more widely and are already clear enough, so I'm leaving them alone. secondaryTitle stays private and secondaryUrl stays package-visible, so visibility does not change.

Apart from this activity, SecondTabClickListener has to switch to secondaryUrl or it won't compile. Anything else in the package that reads webUrl2 still needs a look. Behaviour should be identical. A test should check three things: with the two-tab extras set, titleTab2 shows the "webTitle2" value; with isDefaultFirst false, the second URL loads; and a link whose host matches the second URL is still recognised.